In the trend screen's "all" journal view, saving a note or deleting a reading reloads the list, but scroll paging often breaks afterward. The list may not load more entries, or it may continue from the old position. After either action, the "all" view should reload from the first page and page normally as the user scrolls.

When "all" is selected, both the note-save path (after `addDialog.dismiss()`) and the delete `onSuccessful` callback clear the list by creating a fresh `journalModelArrayList`, then post a delayed reload. They leave the paging state alone. `offset`, `mLastJournalDate` and `checkEOD` keep their old values. If the user had already scrolled to the end, `checkEOD` is still true, and scroll paging stays stopped after the reload. The Day and Week taps are the only places that clear it. A stale `offset` or last journal date would probably make the request resume mid-stream instead of starting over.

The fix is to reset `offset` to 1, `mLastJournalDate` to an empty string and `checkEOD` to false in both "all" branches, right before the delayed reload. This matches what a fresh start needs. I'm doing it inline at both sites rather than pulling out a helper, to keep the change small. I'm not sure whether `isLastPage` also needs resetting, so I still need to check how it is used. I'll also update the `checkEOD` comment to say these reloads clear it too.

A test should scroll "all" to the end, save a note, then scroll again. It should check that the first request uses offset 1 and that further pages still load. The same check should be repeated after a deletion.